Engagement reported through the toast host's tracking helper is thrown away: it checks its arguments and records nothing. Sheets such as the profile report sheet call it, so their engagement never reaches the app's analytics events and cannot be counted or uploaded.

Today ToastHostUtils.trackEngagement only runs the not-null check on engagementAction and then returns, so every action, source and referrer passed in is lost. ToastHostUtils is a static helper with no injection, so it cannot ask the graph for AnalyticsEventsUtil. Threading a tracker through every caller would mean touching every sheet. Instead I give the helper a volatile static slot for the tracker, and AnalyticsEventsUtil fills it in its init block when the app builds it. trackEngagement reads the slot once into a local and, if it is set, calls track("engagement", ...) with action, source and referrer in a HashMap, because source and referrer may be null.

If no tracker exists yet, for example in plain unit tests, the call does nothing, just as it does now. A test should call trackEngagement on the report sheet. It should then fetch the app component's AnalyticsEventsUtil and check that the last event's params, sorted, are exactly action, referrer and source with the values passed.